The main activity has collected small bits of lint. There is a stray double semicolon after a requestLayout call. A fragment looked up by tag is cast and fetched again, and its instanceof check can never fail. getVisibleFragment carries a throwaway local. The connectivity receiver has an unneeded cast on getParcelableExtra and an empty if block. None of this changes behaviour, but it clutters the code and trips IDE and lint warnings. The wanted outcome is a cleaner class that behaves exactly as before.

In the method that ends by calling viewDidAppear, df is already declared as DefaultFragment. It is cast from sm.findFragmentByTag(tag), so the "df instanceof DefaultFragment" check is redundant once df is non-null. The body then calls findFragmentByTag a second time and casts again. I'll reduce the condition to a null check and call df.viewDidAppear() directly. This is the same object, so behaviour is unchanged. Note that the earlier cast would still throw if the tagged fragment were some other type, and that stays as it is. getVisibleFragment assigns a nullable local only to return it, so I'll return the instanceof-guarded expression directly. The non-DefaultFragment case still yields null.

In the connectivity receiver, getParcelableExtra is generic and infers NetworkInfo, so the explicit cast is noise. The block "if (info.getType()!=_recentType) {}" does nothing, so I'm deleting it. That leaves the assignment of _recentType and the log line. I'm not adding a null guard on info, because that would change behaviour and is outside a cleanup like this. The double semicolon after requestLayout in the pre-Honeycomb branch just goes.

This cleanup runs alongside similar tidying elsewhere. There, redundant View and Button casts are dropped, and Math.floor around integer division is replaced by plain division, since the int division already truncates. Everything is meant to be behaviour-preserving. No new tests are really needed. If any exist around fragment visibility, they should still show that getVisibleFragment returns null for a non-DefaultFragment at the top tag, and that viewDidAppear fires once for the fragment found by tag.